When a supplier change adds a supplier to a particular item, that supplier does not end up fully invited for the package the item belongs to. The supplier should be recorded on the item and on the invite change. It should get an invite tied to the bill and to that item's package, plus an enrollment and a bid-opening record for that package only. Without this, suppliers added per item are missing from later bidding steps.

The existing tests drive a change job from a JSON fixture and inspect what it writes per entity, such as src_supplierinvite. The invalidation case already confirms that only the supplier of the affected package is touched. The gap is the add path. When the change names a supplier against an item, the job has to find which package that item sits in and carry that package through to the invite, the enrollment and the bid-opening rows. Probably the current code either skips the package lookup or writes records without a package, and that leaves the supplier invisible to the package's later steps. I want to resolve the package from the item rather than fan the supplier out to every package in the bill. Fanning out would wrongly invite the supplier elsewhere, which is the mirror of the narrow scoping the invalidation test demands.

The new fixture, change-supplier.json with 13, needs to express this scenario. A test should pin down several things: the item's supplier list grows to two; the change record holds three entrysupplier rows; the fourth invite written carries billid 42, supplier 72 and package 32; the enrollment is for supplier 72; and exactly one bid-opening row exists, for package 32.